The login screen fragment does not build against the project's real classes. It binds its layout with the second registration step's binding instead of a login-screen binding, and it reaches the Google button through a generic `btn` field. It also calls navigation back-stack and saved-state methods, an app-bar helper and a theme-colour lookup in forms that do not exist. It should compile and run against the actual view-binding, AndroidX Navigation and lifecycle APIs. It must keep today's behaviour: the same links, the same navigation targets and the same result flags returned to the previous screen.

Right now `LoginFragment` inflates `fragment_login` and checks each child view through `ViewFinder.findChildView<T>`. It then packs those views into a `RegisterStep2Binding`, a type meant for another screen. The sign-in button group is wrapped in `ButtonGroupBinding`, and the click listener goes on its `btn` field. The fragment's argument comes from a `LoginArgumentProvider`. The text links use `LoginLinkSpan(this, n)` with bare integer codes, and the web destinations are built as `WebViewArgs`. `LifecycleState` is imported from the project package rather than from AndroidX, and `ThemeHelper.getThemeColor` is called without being defined on `ThemeHelper`.

The main problem is navigation. The code calls `backStack.currentEntry()`, `previousBackStackEntry()`, `savedState()`, `liveData(...)` and `put(true, key)`. None of these match the Navigation API, which offers `currentBackStackEntry` and `previousBackStackEntry` as properties, a `savedStateHandle`, `getLiveData<T>(key)` and `set(key, value)`. The argument order in `put(true, key)` is reversed compared with `set`. A mechanical rename would be easy to get wrong, so I'll check every flag name carefully: `reload_page`, `login_status`, `update_interest`, `update_interaction` and `update_subs`. `MainActivity.setAppBarState(activity, ...)` is written as a static call with the activity as the first argument, and it becomes `activity.setAppBarState(...)`.

I'll add a proper `FragmentLoginMainBinding` whose constructor takes exactly the views the fragment already collects, and use `LoginButtonGroupBinding.bind` so the Google button is reached as `loginGoogleButton`. I'll keep the nested-if lookup chain that records `viewId`, so a missing view is still reported by its ID. I'll also keep the cast of the root to `ConstraintLayout`. I'm switching to `ViewFinder.findChildViewById(...) as T?` because that lookup matches how the binding helpers work. A nullable cast keeps the null checks meaningful. For the argument I'll use a plain `lazy { arguments?.getString("fromPage") }`. The comment says onViewCreated casts the value to a non-null String, so a missing `fromPage` still throws there, which keeps today's behaviour. `ThemeHelper.getThemeColor(attr, context)` will resolve the attribute through the theme and return its `data`.

The link spans need more care than the rest. `LinkClickableSpan` takes a link list, an index and the label text. The click handler dispatches on strings such as "Kebijakan Data Pribadi KG Media", so each label has to match those branches exactly. "Lupa kata sandi" uses index 1 of `forgotAccountLinks`, "belum punya akun?" uses index 0, and the privacy phrase uses index 0 of `privacyLinks`. I still need to confirm that these lists exist on the fragment and that their order matches those indices. The hard-coded span offsets of 15, 17 and 31 stay as they are, because the appended text does not change.

On edge cases: `savedStateHandle` is non-nullable in the real API, so the existing null check becomes redundant. It does no harm, though, and I'll leave it in. When there is no previous entry, the safe-call chain writes no flag, and `navigateUp` still runs, as the comment describes. The "interaction" check still comes before "subscription". With the `LifecycleState` alias now pointing at AndroidX `Lifecycle.State`, I'll need to look at wherever the fragment compares against lifecycle states elsewhere in the file.

A test should cover several things. Inflating the fragment should give a binding whose `loginButtonGroup.loginGoogleButton` has a click listener. A missing `fromPage` should throw in onViewCreated. Tapping each link should reach the matching handler branch and navigate to the forgot-password or privacy web destination with the expected tag. For each result type, the right boolean key should be set to true on the previous back-stack entry before `navigateUp`. There should also be a case where a `navigate_next` value posted to the current entry is observed.